In the Azure blob storage providers, some names no longer match what they hold or return, which makes the code harder to read. The archive provider's rehydration helper calls its request parameter `blobId`, although it is a full binary element request and not an identifier. The upload path has a helper named `...Path` that actually returns a blob client. These names should say what the values are, and behaviour should not change.

In the archive provider, `rehydrateBlob` takes a `BinaryElementRequest` but names it `blobId`. It reads the sha1 from it, passes it to `azureBlobStorageV2BinaryProvider.getBlobClient`, and passes it to `addRehydratingResponseHeaders`. The name suggests a plain string id, which misleads anyone reading the method. Renaming the parameter to `binaryElementRequest` matches its type. I also update the three uses inside the method. The sha1 local, the log messages, the 15-second timeout comment and the error handling stay as they are.

In the V2 provider, `getTempBlobPath` builds a temp path but returns a `BlobClient`, so I rename it to `getTempBlobClient`. It is private, and its two callers are `uploadAsTempFileAndMove` and `uploadAsTempFileAndMoveUniversal`. Both have to switch to the new name. I considered returning the path string instead, but callers need the client for the block blob and for `getBlobName`, so renaming is the smaller fix. Nothing about runtime behaviour changes. The compile and the existing rehydration and upload tests are enough, and no new test is needed.